The GameScreen field that holds the number of collectables still left on the map is named `animate3`. The name says nothing about what the field holds, so every reader has to look up the comment to learn what it means. It should be renamed to say "items left". The rename must reach every place that reads or writes it: the HUD, the hit handler and the play tests.

GameScreen keeps the count of remaining collectables in an int called `animate3`. It sits next to unrelated fields such as animate8 and animate5, and only comments say what it is. It is set from `bonusLayer3.getCount()` in two places: after the bonus layers are revived, and again after a level setup switch. It is also passed as the third argument to `markers[i].markCell`. Outside this class, EnergyDrainSprite decrements it on hit, and its doc comment wrongly says `tileSetId` is lowered. LevelView uses it to offset the bars image for the counter digit. PlayTest waits on it and asserts it equals 0 or 1.

I'll rename it to `itemsLeft`. The field is package-visible and read directly rather than through an accessor, so every reference across those files has to change together. Otherwise the build breaks. I'll also update the comments that name it, and fix the wrong name in EnergyDrainSprite's comment while I'm there. Behaviour stays the same, and the existing PlayTest assertions on the renamed field keep checking the counter values at their points in the level.